The AutoIdAssignListener tests set up their editing domain with EMF's generic reflective item providers and not the STAMP model's own generated item providers. Commands created in the tests therefore don't behave like they do in the editor. The tests should run against the real STAMP item providers, so that ID assignment is checked under the same command behaviour users actually get.

Right now setUp calls StampResourceSupport.configureGlobal, casts the domain's adapter factory to ComposedAdapterFactory, and adds a ReflectiveItemProviderAdapterFactory before it registers AutoIdAssignListener and creates the model.stamp resource. The reflective factory handles every EClass in a generic way. Any model-specific logic in the generated STAMP item providers is skipped, for example how commands such as AddCommand are created or which child features they target. A test can pass with reflective providers and still miss behaviour that the editor depends on. The fix is to register the generated STAMPItemProviderAdapterFactory instead and drop the reflective import. I'm replacing the factory rather than adding a second one because the first factory that accepts a type would win, and the results would be unclear.

Other tests need the same tightening. EditCommandsTest's undo check asserts of linkedElements only that it contains the UCA. Under the real providers it should pin that result.getUnsafeControlActions() and result.getLinkedElements() each equal exactly List.of(uca). Containment alone can hide duplicates or stray entries. The AutoIdAssignListener tests still need a look to confirm that IDs are assigned the same way once commands go through the generated providers.